The traffic split screen opened from a service's version list has no way to add a version. Its add-version button never shows, because the screen that hosts it inside the container does not pass that button on to anything. So a user cannot bring a second version into the split, for example sending part of a service's traffic to a newer version. The container's own action button should act as "Add version" on this screen. Tapping it should add a version that can be given a share, and the saved split should appear in the service's version list.

Today the host screen (SettingsHost) creates a GaeTrafficSplittingFragment and gives it the host's arguments. It answers back presses and carries out the navigation that the wrapped fragment asks of its parent. Nothing ever hands that fragment a floating action button controller. The activity is not a FloatingActionButtonController either, so the fragment's add-version button has nowhere to go. The split can be edited among the versions already listed, but no version can be added.

The container already has one action button, which the activity drives through its ActionBarListener, and SettingsHost reaches it through `callbacks`. So I will have SettingsHost implement FloatingActionButtonController and set itself as the screen's `fabController` when it creates the screen. `configureFloatingActionButton` forwards the description and listener to `callbacks.setActionListener`, but only when `callbacks` is not null. `updateFloatingActionButtonVisibility` and `collapse` call `invokeCallbacks`, so the container shows its button collapsed, or hides it when the screen is in an error state. The container's button has no speed dial, so the speed-dial variant throws UnsupportedOperationException rather than quietly dropping the adapter. I considered making the activity itself the controller. But the container already owns an action button through its listener, and the host sits between the two anyway, so wiring it here keeps the change local. I will also update the class comment to say the host hands the button on.

The test class needs a case for this. Right now `openSplitScreen` always taps "default". I will give it a service name parameter, so the new test can open the "worker" service's split and the existing tests pass "default". The save-and-wait steps (clicking `R.id.action_save`, then settling four times because the operation is polled every 5 seconds) are needed by both the existing save test and the new one. I will move them into a static `save` helper instead of copying them.

The new test should find the add-version button the way a user would. It looks up the view in the split screen's root whose content description is "Add version" and asserts that it is VISIBLE before clicking it. If the description never reached the container's button, that lookup fails. If the visibility callbacks were wrong, the assertion fails. After the click and a settle, I will type 25 into w2's percent field and check that "75%" appears for the remaining share. Then I save, go back through Resources to the worker service, and check that "75" sits just before w1 and "25" just before w2 in the version list. This checks that the added version was really saved, not just shown on screen. The test needs an `ArrayList` import for `findViewsWithText`.

The other two tests should keep their assertions unchanged, apart from passing "default" and, in the save test, calling the helper.